The two callback methods on MeetingJoinManager.JoinResultCallback, onMeetingFound and onDirectJoin, do not describe what they signal. One means the meeting can now be joined and the other means a host join with a zak is ready. Rename them so the callers read correctly.

Today PreStartMeetingActivity passes an anonymous JoinResultCallback to MeetingJoinManager.joinAsHost. In onMeetingFound it calls MeetingJoiner.startInstantMeeting with custom_meeting_id, mid, nameInTencent and isLoginUser. In onDirectJoin it receives a zak, resets joining and configures MeetingSettingsHelper. The names don't fit what these branches do. "Found" only says that a lookup happened, not that a join can go ahead, and "direct" hides that this is the host path carrying a zak. I'm going to call them onJoinReady and onHostJoinReady and keep both parameter lists as they are.

This is a pure rename, so the method bodies stay unchanged. The interface inside MeetingJoinManager, and probably the places where it invokes these callbacks, have to change along with it. PreJoinActivity implements the same callback and needs the same rename, and I still need to search for any other implementers. Compilation will catch any @Override I miss. A test only needs to confirm that each path still reaches the same renamed callback as before.